Screens are identified by the OT_* constants on FarCry3Activity, such as OT_LOGINVIEW and OT_MAINVIEW. Their names are cryptic, and any code that wants to name a screen has to reach into the activity class, including every test that waits for a screen. Screen identifiers should live in one shared place under readable names that match what each screen is. Tests and app code should use them there, and how the app behaves should not change.

Right now the start-up tests call waitForScreen(FarCry3Activity.OT_LOGINVIEW) after each start() and after the retry button brings the data back. The helpers in AppTest do the same: signIn looks up the login screen, and waitForRefresh compares shown() against OT_MAINVIEW. The stats, challenge, map and decoding tests also name their screens through the activity. So every reference depends on the activity class, and the names follow an unclear OT_ prefix and don't always fit the screen; for example OT_MAPVIEW is really the user's own maps. I'm moving the identifiers into Constants with descriptive names: VIEW_LOGIN, VIEW_MAIN_MENU, VIEW_STATS, VIEW_CHALLENGE, VIEW_MYMAPS and VIEW_DECODING.

I could keep the old OT_* fields on the activity as aliases, but then every screen would have two names. It's cleaner to switch every user at once, in production code and in AppTest, StartUpTest, SignInTest, StatsTest and DecodingTest. The one thing to get right is that each new constant keeps the same value as the one it replaces. shown() and waitForScreen compare against these identifiers, so a changed value would quietly break navigation. This is a pure rename, so the tests should keep asserting exactly what they do now: the cached-data start under the Turkish locale still ends on the login screen each time, a retry after a failed fetch still reaches login with the refresh view gone, and sign-out still lands back on login.